Database reads and writes go through a project-local `database.DatabaseRunner.perform` helper rather than Room's own blocking-execution utility. We want every DAO and caller to use the library's standard entry point, so the extra wrapper no longer has to be maintained alongside Room.

Right now PoolDao's getPool and getServer both hand their work to DatabaseRunner.perform, passing the database, two booleans (true, false here, meaning a read) and a Function1 action such as PoolServerAction or ServerSettingsAction, then cast the result. DnsDao, SettingDao, PingTask, PingRunnable, ButtonServer, CountryFragment and the StartupWork test helper follow the same pattern. Room's DBUtil.performBlocking takes the same database, the same two flags and a connection function, so I swap the call and the import and leave the arguments and casts alone. I am not adding a new wrapper of my own, because that would just recreate the indirection I am removing.

Other edits come with this. Every file that imports database.DatabaseRunner needs the same swap, and so does the InsertTask doc comment that names it. Something still needs to confirm that the read/write flag order matches exactly, probably (isReadOnly, inTransaction). A test should check that getPool returns null for a sortId/protocol pair with no row and the entity otherwise. It should also check that PoolMetricsUpdate, run through the write path, persists its change.